The training history summary is wired through view methods whose names describe unrelated things. Total count goes through showErrorMessage, minutes through showToastMessage, calories through showRecordName, and max-per-day through showUploadResult. Anyone reading the presenter or activity is misled. The callbacks should be named for the summary values they display, with no change in behaviour.

Right now TrainingRecordsView declares four callbacks that the presenter's updateSummary uses to fill the summary. showErrorMessage sets tvTotalTimes. showToastMessage sets tvTotalTrainingTime. showRecordName sets tvTotalCalories. showUploadResult toggles rlMaxTimePerDay and sets tvMaxTimePerDay, and its doc comment even says it reports an upload outcome. None of these names matches what the method does. The parameter names success and message hide that the flag only controls whether the max-per-day row is visible. Inside updateSummary, locals like today, maps and temp are also vague.

I'll rename the interface methods, the activity's overrides and their parameters to describe the displayed values. I'll rename the presenter's locals the same way. The logic stays untouched: the data_blank fallback, and the skip of per-day totals for format 0. This is a pure rename, so I need to look for any other implementers of TrainingRecordsView, such as tests or mocks, and update them too. Existing presenter tests should still pass once their verifications use the new method names.